The custom tab view reads its XML attributes by bare numeric positions. Adding, removing or reordering an attribute in its styleable declaration would silently make the view pick up the wrong values, such as the text from the drawable slot. The view should read each attribute by its name instead, so it stays correct as the declaration evolves. The local flag controlling badge sizing also needs a clear name.

Right now the constructor pulls values out of the TypedArray with literal indices: 5 for the top drawable, 4 for the text, 0 for checked, 1 for the boolean that skips custom badge sizing, and 2 and 3 for the badge height and width. A comment already warns that these numbers must change whenever R.styleable.RedDotView changes. That is the actual hazard. aapt assigns those positions, and they will probably shift if an attribute is added. I'll switch every read to the generated R.styleable.RedDotView_* constants: tabTopDrawable, tabText, tabChecked, tabDotDefaultSize, tabDotHeight and tabDotWidth. The warning comment then no longer applies, so I'm dropping it. I'm also renaming the local `remove` to `defaultSize` to match the attribute it holds, and updating the badge comment accordingly.

Behaviour should stay the same. The defaults stay false for both booleans and 100 px for the dimensions, and the int cast still truncates. I still need to check the attrs declaration to confirm those six attribute names exist under the RedDotView styleable and that they map to the same meanings the old indices had. If they don't, this turns from a refactor into a behaviour change. A good test inflates the view from XML with each attribute set and checks that the text, drawable, checked state and badge layout params come out right. It should also check that setting the default-size flag to true leaves the layout's own size alone.